The buttons on the license status page get their text size from a Typography helper whose name reads like a scale factor, even though its result is a pixel size. That name is misleading. This page should use the helper's clearer name, and its buttons must keep their current text size.

Right now the scan and manual buttons both call Typography.renderScaleFactor(.05f). They pass the result to setTextSize with unit 0, which is TypedValue.COMPLEX_UNIT_PX, so the value is used directly as a pixel size. The name suggests a multiplier to apply somewhere else, so the comment has to explain it. The helper is being named scale, and this page has to follow. I'll switch both calls and update the comment so it refers to scale's result.

Other UI code already calls Typography.applyTextSize(view, fraction). I could use that here, but I'm not sure it computes the same pixel value for 0.05, so I'll keep the explicit setTextSize call and change only the name. That way the buttons' sizing stays exactly as it is. Any other callers of renderScaleFactor still need a look. A check should confirm that both buttons end up with the same pixel text size as before.